The HTTP and media-source stub types carry constructor fields (a URL, a status code and body, a data type and track type) that the dispatch code never reads. The stubs should be plain marker types, and the dispatch tests should build them without invented arguments.

Right now `HttpCall` takes a `url`, `HttpResponse` takes a `code` and `body`, and `LoadData` takes `dataType` and `trackType`. The tests only pass these objects through `DispatchRunnable` and check that the same instances arrive at the callback or listener. They never read the fields. So the values "http://localhost/", 200/"ok" and 1, 2 mean nothing, and they suggest behaviour the tests don't check. I'm dropping the parameters so these become bare classes. `HttpCall` keeps its `canceller`.

This test file then has to use no-argument constructors in the HTTP callback test and the load-data test. Other code that builds these types with arguments probably needs the same update, so I'll look for other call sites. The tests should keep pinning down identity: the response and the error reach `onResponse` and `onFailure` in the `got` list, and `onLoadData` gets the window index, the period id and the same `LoadData` instance.